The ripple wallpaper cannot be built or run against the current libGDX layer. The global entry point it depends on is now exposed as `Gdx`, and every call to the input container, frame timer, GL context and camera matrices still goes through the old name. On top of that, the package-name gate compares against a value that does not match the package this wallpaper ships under, so the scene never reaches the running state. The wallpaper should compile, set itself up and animate under its own package, and stay unset under any other.

Right now RippleWallpaper imports the global libGDX container as `com.badlogic.gdx.g` and uses it everywhere: `g.d.a(inputProcessor)` registers the input processor, `g.b.g()` supplies the frame delta, `g.g` holds the GL calls for clear and texture enable, and `g.h` is passed to the grid and scene cameras. That class is now called `Gdx`, and the new Robolectric test already reads `Gdx.d` to reach the input handler. So the first job is mechanical: switch the import and rename each use. The member names `d`, `b`, `g` and `h` stay exactly as they are. Only the class name changes.

I do this as a straight rename, not by wrapping the old name in a local alias or helper. The shape of the call sites does not change, and a rename means the wallpaper and the test read the same globals with nothing in between. I need to get every site. That includes the three separate reads of `Gdx.b.g()` in the render loop: the scaled `deltaTime`, the raw `autoRipple` timer and the `timeAccumulator` for the fixed-step simulation. These have to stay distinct. The comment says the auto-ripple timer runs on unscaled frame time, and the simulation adds unscaled frame time too, while only `deltaTime` uses `speedScale`. Other files that still name the old container probably need the same treatment, so I will search the project for them.

The second problem is the package-name gate in the setup path. The scene, starting with `ScreenSize.setSize(800, 480)`, is built only when `wallpaperService.getPackageName().hashCode()` equals a fixed value. The current value, 715233248, does not correspond to the package this wallpaper is delivered as. As a result, `state` never becomes `RippleState.Running` and nothing gets drawn. I will replace the constant with the value for the actual package. I am not changing the comparison or what happens when it fails, so a service that reports a different package name still skips setup, as the comment says it should.

I am also adding a `scrollLocked` boolean next to `centerX`, `scrollX` and `scrollRange`. It belongs with the scroll state because the camera eases toward `scrollX` each frame through `(scrollX - gridCamera.a.a) * 0.10f`. Whatever updates `scrollX` from wallpaper offsets is probably the code that will check it. I still need to confirm where it is read and what value it should start with.

Edge cases: the render loop only does work when `state == RippleState.Running`, so if the gate fails, nothing under `Gdx.g` is touched. I have to make sure the input registration in the create path still happens before any touch arrives, because the test reaches the handler through `Gdx.d.processor` and will find nothing if that never ran. The fixed-step loop runs while `timeAccumulator > timeStep`, and this change leaves both the loop and the buffer swap as they are.

The tests should check several things. With the real service class, startup ends in `Running`, the grid is 64 by 64, the mesh has 64 * 64 * 6 indices, there are 20 drops, and the drops actually move between frames. Under a subclass that reports another package name, setup should not happen. A touch should leave the expected dip in `heightsPrevious` around the grid centre, the ripple should spread into `heightsCurrent` and then fade out, and with auto ripples turned off in the preferences, the grid should begin completely flat.